Schedule items keep a separate "editable" value that overrides what the server lists as available actions, so an item can look editable, or locked, when its actions say otherwise. Whether an item can be edited should follow its available actions alone.

Today `ScheduleItem` registers an "editable" Boolean in `propertyNamesAndTypes`. `isEditable()` returns that column whenever it is non-null, and only otherwise checks whether `getAvailableActions()` contains "edit". `setEditable` writes the column. That gives two sources of truth. A stored flag, possibly stale or set locally, silently wins over the actions the server sends. I could keep the column and merely prefer the actions, but then there is still a field that nothing should trust. Dropping the column, the setter and the override leaves a single rule.

Callers of `setEditable` have to go. That probably includes JSON or row mapping that fills the column by name, and it needs a look. Storage built from the property list may also need a schema update so the "editable" column is no longer expected. An item that once had editable=false but lists "edit" becomes editable, and that is intended. A test should pin down that `isEditable()` is true exactly when the available actions contain "edit", and false when the actions are empty.